On the ride receipt screen shown after a trip ends, the "Close" and "Забыли вещи в машине?" buttons show light grey labels on a near-white fill, so they look disabled even though they work. Both labels need enough contrast with their button backgrounds to read as active controls, and this should be guarded by a test.

The ride test already follows the program to the receipt and waits for "Поездка завершена", but it only checks the visible texts and the finished rents. Nothing checks how the buttons look. The chip style's pressedDefaultColor points at R.color.j, a color name that says nothing about its role. The grey-on-near-white look probably comes from palette entries like that, used where a label or fill color belongs. I plan to give the pressed fill its own semantic surface_pressed color. The other colors these receipt buttons use still need a look before I can say which one fixes the contrast.

For the test, I take a screenshot of the receipt for visual review. Then I find each label's TextView and read its currentTextColor. The fill comes from the GradientDrawable two parents up, reached through background.current.current to get past state-list wrappers. I assert a ColorUtils contrast ratio of at least 4.5 for both buttons. That pins the fix as a number, not a judgement by eye, and the failure message lists the color pairs.